Every test area (train, course, study, exam) carries its own copy of the sign-in steps: the CAS login through AccountApi, then the user-info load through UserInfoLoader. The copies have drifted. The course suite stops after the CAS login and never loads the user the way the app does after sign-in. The copies also wait and assert in slightly different ways. I want one shared sign-in in the common test support that runs the app's own calls and reports UserInfoLoader's verdict. Each suite then asserts the outcome it expects, and all suites sign in the same way.

Today each of TrainTestSupport, StudyTestSupport and CourseTestSupport builds a main-looper Handler that copies the incoming Message with Message.obtain. It calls AccountApi.accountLogin, waits with TestSupport.idleUntil and asserts a 200 head code. All but the course one then clear the reply, call AccountApi.getUserInfo and pass the result to UserInfoLoader.onGetUserInfoResult. ExamScreens does the same through its own call helper. CourseTestSupport alone skips the user-info step, so its tests run with a session cookie but no current user stored.

I will put a single sign-in in TestSupport, next to idleUntil, that takes phone and password. It captures msg.obj as a ResultObject inside handleMessage rather than copying the whole Message, because only the payload is needed. It clears the reply between the two calls so the second wait cannot see the first answer. It asserts the 200 login code itself but returns the loader's verdict instead of asserting it. The suites do not agree on that verdict: train accepts -1 (user 10002 still has a profile to complete), while study and exam require 1. So each caller gets its own check, either != 0 or equal to 1. The shared wait is 10000 ms. Study used its own WAIT constant, and I still need to check that the two match.

Each suite's signIn replaces its sign-in steps with a one-line delegation, and I drop the imports that are no longer used. ExamScreens' call helper and the UserInfoLoader/ResultObject imports there may still serve other code, so I leave them in. For verification, every suite should still sign in. The course tests should now also pass with a loaded user.